The host-operations interface that fragments implement, and that the activity and its click listeners call, uses method names that describe something other than what the methods do. The page-change method is called isChecked. The floating-button visibility check is called hasChanges. Creating a folder is called finish. Setting the search filter is called setText. This misleads anyone reading MainActivity, the listeners or the fragments, and has already produced wrong comments. I want each operation named for its real behaviour, with no change in behaviour.

In FolderPagerFragment, isChecked(position) adds an offset to viewPager.getCurrentItem() and switches page if the result is in range, returning false otherwise. hasChanges() reports whether the floating button should be shown: true when no list exists or nothing is checked. finish() is empty here, but ListFragment overrides it to open the new-folder dialog. isEditable() returns false, and RestoreFragment overrides it to add a backup. isEmptyNote() tells whether notes open editable, via instanceof ListFragment. setText() applies the filter. MainActivity's back handling relies on isChecked(-1) returning false at page 0. TrashFragment's comment even says "nothing to save", and MainClickListener's comment speaks of an editor. Both are wrong because the names suggest editor state.

A pure rename fixes this: movePage, showsFloatingButton, createFolder, setFilter, addItem and opensNotesEditable. I change only the names and keep every body the same, so the boolean returns keep their meanings. Every override has to move together, in ListFragment, RestoreFragment and TrashFragment, with the @Override annotations catching any I miss. The call sites in MainActivity, MainClickListener, MainLongClickListener, RestoreFragment's menu and ListFragment's menu need updating too, and the misleading comments need rewriting. In FolderPagerFragment's implementation I rename the parameter to offset. The existing FolderListTest assertion should call showsFloatingButton() and still expect false while rows are checked. A test could also confirm that movePage(-1) returns false on the first page, so the back press still reaches super.onBackPressed().